The Explore screen misbehaves in two ways. When nobody is signed in, both the events list and the scan list are refused, so none of the four picture slots (two events, two pouyesh) has an item behind it. Tapping such a slot should do nothing, but it should not try to open a screen. Second, after switching to Tools and coming back, Explore's view is built again on the same fragment, and one user token then leads to more than one events answer. Each token should bring exactly one answer, however often the view is rebuilt.

Explore fills its slots from a MainActivityViewModel scoped to the fragment. It exposes getEventsList and getScanLists, and getUserToken starts the fetches. The click handlers on firstEventIV, secondEventIV, firstPouyeshIV and secondPouyeshIV probably assume their item exists and start EventActivity or a Pouyesh screen with it. When the lists are refused because there is no sign-in, an item is missing and the click has nothing valid to open. The guard I want is simple: a slot with no item opens nothing. I would rather check at click time than disable the views, because hiding or disabling slots is tied to the separate visibility rules that the existing secondEventIV test already pins down.

The duplicate answers come from the fragment outliving its view. Bottom navigation to nav_tools and back rebuilds Explore's view on the same ExploreFragment instance. The setup that observes the token and asks for lists probably runs again on every view creation, and it is probably tied to a lifecycle that outlives the view. So a second observer is added each time, and one getUserToken turns into several events requests and several emissions. The fix is to scope that observation to the view's lifecycle, or to make sure each token triggers the request only once. The viewmodel itself should not need to dedupe answers it has legitimately received.

There are edge cases to keep in mind. A list may arrive with fewer items than slots, and only the empty slots should be inert. The refusal case has to count as arrived, meaning the values become non-null, so that the UI settles rather than waiting forever.

For tests, one test launches MainActivity without signing in and waits until both getEventsList and getScanLists hold values. It then clicks all four slots and asserts that shadowOf(main).nextStartedActivity is null. A second test signs in and waits for eventShowAll to be enabled. It navigates to Tools, presses back, idles the main looper, and asserts the same fragment instance is shown. After that it attaches a counting observer, resets the count, calls getUserToken, lets time run, and asserts exactly one answer.